Updating a community's settings today requires passing every field of `updateCommunityInfo` as a non-null string. Callers that change only some settings, such as just the notice or the welcome message, cannot leave the other fields null. That forces placeholder values to be invented or causes compile errors. Each field should be optional.

Right now `updateCommunityInfo` in `CommunityService` takes the server id as a path parameter and ten `@Field` parameters. These include server_name, server_icon, notice, security_level and the oddly spelled `welcom_message` and `bananer`. All of them are typed as non-null `String`. A caller holding nullable values from a detail bean or an edit screen has to coerce them before the call. Elsewhere in this same effort the repositories are being loosened in the same direction, for example `createCommunity` now takes a nullable icon and tags. So making these parameters `String?` is the consistent fix, and it is better than adding `orEmpty()` at every call site.

With Retrofit, a null `@Field` value is probably just omitted from the form body rather than sent as an empty string. I still need to confirm that the server treats a missing field as "unchanged". The repository and view-model wrappers that call this may also need their signatures relaxed. A test should check that a null field is left out of the encoded body while non-null fields are still sent.